The gallery image adapter has poorly chosen names. Its constructor parameter is capitalised `Activity`, shadowing the class name, and the bound photo path is a bare `s`. Both are confusing to read and maintain. Rename them to clear, conventional names without changing behaviour.

In `AdapterCustomGalleryImage` the constructor takes a parameter named `Activity`, the same spelling as its type. It compiles, but it reads like a static reference to the class and breaks Java lowercase naming. In `onBindViewHolder` the path fetched from `photoList` is held in a one-letter `s`. The comment right above the load says each entry must be a file path, not a URI, so the name should say that too. I'll use `activity` and `photoPath`. Both are purely local, so nothing outside the class has to change, and the assignment to `this.activity` and the Picasso `File` load behave exactly as before.

`AdapterMain` has the same issue: an `Activity` parameter is called `fragment`, which misleads readers. I'll rename it to `activity` as well, including where it calls `getAssets()`. No new test is needed beyond the build still compiling and existing behaviour staying the same.